Shared helper code is filed under a class called DialogUtils even though most of it has nothing to do with dialogs. The preference delegates behind the app settings, the image disk-cache helpers and the video-file check all live there, so a reader sees "DialogUtils.booleanPreference" or "DialogUtils.getCachedFile" and has no idea where to look or what else is nearby. I want these helpers grouped under names that say what they do. Stored settings, cache behaviour and share-type detection must keep working exactly as they do now, with the same keys and defaults.

The AppSettings constructor builds every settings property from a DialogUtils factory: booleanPreference, longPreference, intPreference and stringPreference. Each call takes the SharedPreferences instance, a key and a default. The results are stored in the `$delegate` fields and then copied into the plain fields such as aliveJobServiceGap and videoPlayerNeedWizard. Four calls, for "uuid", "download_inters", "device_id" and "open_udid", build a delegate and throw it away. Elsewhere the same class name is used for unrelated jobs: a common.util.DialogUtils supplies getCachedFile, decodeFile, isCacheAvailable and createTempFile to the bitmap loaders, and a kit.util.DialogUtils supplies isVideo to the share code in DownloadItemMenuListener and VideoPlayerActivity.

The problem is naming, not behaviour. A class called DialogUtils has turned into a catch-all, so code that reads settings looks as if it depends on dialog code. The cache and video helpers have the same problem. I plan to split the helpers by purpose. The preference factories go to PreferenceDelegates, the image cache helpers to common.util.ImageCacheUtils, and isVideo to kit.util.VideoFileUtils. One alternative is to leave DialogUtils in place and add forwarding aliases. That keeps the misleading name around and gives two ways to call the same thing. Another is to write the delegates out by hand in AppSettings. That would spread one small pattern across some thirty properties and make it easy to get one key or default wrong. Moving the factories whole, with their signatures unchanged, keeps every call site a straight rename.

In this constructor I change only the owner of each call. Every key string and every default stays exactly as it is. Most flags default to false. The exceptions, which a careless edit could flip, are "video_player_need_wizard", "buy_second_show", "newUser" and "quickDownloadMode", which default to true. Several keys are spelled oddly, such as "alreadybuyed", "redpoind", "first_dopen", and "download_finished_status" for downloadCount. They have to stay byte-for-byte as they are, because they name values already stored on users' devices. Renaming them would silently reset those settings. The "downloadLocation" default is still read from StorageConfig.INSTANCE.getDownloadDir() when the delegate is built, and it applies only when the key was never written.

The four discarded delegate calls stay as discarded calls under the new owner. I keep their order so nothing changes about what runs during construction. The null check on the preferences parameter, and the assignments from the `$delegate` fields to the plain fields, stay as they are.

Every other caller of the moved helpers has to follow. CachedBitmapLoader and NetworkBitmapLoader switch to ImageCacheUtils, including the temp-file-then-rename path. DownloadItemMenuListener and VideoPlayerActivity switch their isVideo checks to VideoFileUtils. Any further users of either DialogUtils need to be found by searching the project. I also need to check what is left in each DialogUtils afterwards. Real dialog helpers can stay there. If nothing is left, the class can go.

A test should build AppSettings over an in-memory or mocked SharedPreferences. It should check that each property reads its exact key and falls back to its exact default on a fresh store, paying particular attention to the four properties that default to true. It should also check that a write through a property lands under the expected key. A second check should confirm that the download directory defaults to StorageConfig's value when "downloadLocation" is absent and uses the stored value when it is present.